Breaking-news pushes tagged for BreakingSmart show the "not relevant" feedback action, but nothing checks how urgently they are displayed. A breaking story should appear as a high-priority notification so readers notice it promptly. The test suite should enforce this, not just check the action.

The existing test in PushTest, aBreakingPushOffersItsNotRelevantAction, pushes a message titled "Breaking" with type "article", article_id "9" and the BreakingSmart tag. It takes the single resulting notification and checks three things: there is exactly one action, its title matches breaking_smart_notification_not_relevant, and its intent targets BreakingSmartFeedbackService. Priority is never asserted. So if the builder for breaking pushes stops setting priority, or sets the wrong one, nothing fails. For breaking news that is the property that matters most.

I'll extend this test rather than write a new one, since it already builds the exact breaking notification. I'll assert that notification.priority equals Notification.PRIORITY_HIGH, and rename the test so its name says it covers both priority and the action. The production code probably already sets high priority for this path, but that still needs a look. If it doesn't, the builder must set it. The test only checks the priority field, not channel importance on newer API levels.